Phone-credit top-up goods in the mall need to work end to end. Two things must hold. If the user cancels the dialog that asks for the phone number, they must still be able to submit the order. The number they finally type must reach the order as its buyer message. Otherwise a top-up can be charged to the wrong line, or the user gets stuck on the confirm screen.

On the confirm screen, tapping confirmorder_okccc for a phone top-up item opens a dialog with a number field (my_fragment_dialog_twopass), a cancel button and an OK button. The risk is that the submit button is made non-clickable when tapped, and a cancel never restores it, which would strand the user. I also need to know that the typed number, not the default address phone, becomes the order's buyerMessage. The submit and cancel path still needs a look to confirm where clickability is toggled.

I want a behaviour test in the mall suite, alongside the other ordering scenarios. It should give the user 1000 integral and a default address whose phone is 13900000003, then open goods item 5 and check that its title reads "手机话费充值 50元". It goes through detail and confirm, taps submit and cancels, then asserts the button is clickable again. Then it resubmits, types 13900000009 and confirms. Once OrderpaymentActivity shows an order id, it looks that order up on the fake server and pins buyerMessage to 13900000009. Using a number that differs from the address phone is what makes the check meaningful.